Several image helpers fail silently or crash. Resolving a relative storage path crashes when SECONDARY_STORAGE or EXTERNAL_STORAGE is unset. Copying a picked document into the cache leaks the cursor and streams, and on failure it still hands back a path to an empty or partial file. The out-of-memory fallback in resizing yields a blank bitmap at the wrong size. Saving a picture gives the caller no signal of success. Rotation recycles the input even when the caller asks it not to. Each helper should report failure honestly and leave the caller's bitmap alone when asked.

The path lookup tries a few storage roots in turn. After the earlier candidates it reads SECONDARY_STORAGE and then EXTERNAL_STORAGE with `!!`, so it throws on any device where one of them is unset. That is common, and the comment even admits it. I want a missing SECONDARY_STORAGE to be skipped, so the file check runs only when that variable is non-null. A missing EXTERNAL_STORAGE leaves nothing to build a last candidate from, so the function returns an empty string. The last candidate is still returned whether or not the file exists. That behaviour stays as it is.

copyDriveFileToCache queries the display name and never closes the cursor. It opens the input and output streams and closes them only on the happy path, so any exception during the copy leaks both. Worse, the catch block records the exception and then falls through to return file.path. The caller then treats an empty or truncated file as a good copy. I'll close the cursor once the name is read and wrap both streams in `use`. The catch will return null, so the return type becomes nullable. The buffer sizing stays as it is, capped at 1 MiB and falling back to the max when available() reports 0. The call sites of copyDriveFileToCache still need a look so they handle null rather than passing it on as a path.

In the resize path, the OutOfMemoryError handler records the error and then creates a fresh ARGB_8888 bitmap with `width`, `height`. That is probably the source size, not the target. It also draws nothing into it, so the caller gets an empty image. A plain retry of the same createBitmap call would probably hit the same allocation failure. So I'll allocate a bitmap of newWidth by newHeight and draw the source through the same matrix with a Canvas. That gives the intended content at the intended size. This needs the Canvas import.

The picture-saving function, the one taking gridSize, gridType and currentTime, swallows every failure and returns Unit. I'll make it return Boolean. On the MediaStore branch, a null insert URI or a null output stream gives false; otherwise the result of compress decides. On the file branch, the compress result is kept, the media scan still runs, and that result is returned. Anything caught falls through to false. Callers that want to tell the user about a failed save can then do so. Existing callers that ignore the result still compile.

The rotate helper takes a `recycle` parameter but ignores it and always recycles the input after a successful createBitmap. A caller that passes false and keeps using its bitmap would draw a recycled bitmap. I'll make recycling conditional on the flag. Rotations other than 90, 180 and 270 still return the input untouched.

For tests, I want to pin down a few things. The path lookup must not throw with both variables unset, and must return the empty string when EXTERNAL_STORAGE is absent. The cache copy must return null when the input stream throws, and must return the cached path with identical bytes on success. The save function must return false when the MediaStore insert yields null, and true when the file branch writes. Rotating with recycle false must leave the input bitmap unrecycled. The resize fallback is hard to trigger, but a check that its dimensions match the target would catch the old wrong-size blank bitmap.